The `UserManager` code has misleading local and parameter names. In `searchFriends`, the boolean that decides whether to search only the user's own topics is called `eventId`, and its javadoc uses the same name. The like-user request is held in a variable called `postFormBuilder`. Readers can mistake the flag for an identifier and the request object for a form builder. The names should say what each value is. Behaviour, request parameters and callers must stay exactly the same.

Today `searchFriends` takes a `boolean eventId` and sends it as `String.valueOf(eventId)` under `conditions[only_my_topics]`. It is not an id of any kind. It is the only-my-topics switch, so I will rename it `onlyMyTopics` in the signature, the `@param` tag and its one use. The name of a Java parameter is not part of the method's binary shape, so callers passing a positional boolean need no change. The query key `conditions[only_my_topics]` stays as it is, so the server sees the same request. In the like-user method, `postFormBuilder` holds a `RetryRequest<LikeUserResponseModel>` and then calls `request` with `HostType.BUSINESS_HOST` and `url_like_user`. Calling it `retryRequest` matches its type. I am renaming rather than restructuring, for example wrapping the flag in an options object, because the goal is readability with zero behavioural risk.

The same naming cleanup runs across the other managers at the same time, so this file just has to stay consistent with them. The edge cases are easy to miss. The new names must not shadow a field or another local in the same scope. Every occurrence must be caught, including the javadoc line, or the doc will describe a parameter that no longer exists. A test does not need new logic. It should check that `searchFriends` still sends `conditions[only_my_topics]` with "true" or "false" matching the argument. It should also check that the like-user call still goes to the same host and URL with the same params.